The Robolectric tests in MineTest are unreliable and incomplete. The phone-number save step can pass on a "短信发送成功!" toast left over from an earlier step, before any SMS code has actually been sent. The version-check test never confirms that the "忽略此版本" (ignore this version) option stays hidden in the update dialog, even though nothing handles it.

The helper that saves a phone number types the number and clears `ToastUtils2.messageView`. It then clicks the get-code button and waits until `toast()` returns "短信发送成功!". Robolectric keeps shown toasts in `ShadowToast`, so a matching toast from an earlier call can end the wait before the new request finishes. The wait also never checks that a code went out for this phone, so the steps that follow may race with the fake backend. I'll call `ShadowToast.reset()` just before the click. I'll also make the wait condition need both `sentCode(phone) != null` and the success toast, so it holds only after this request has really gone through. Resetting only `messageView` isn't enough if `toast()` falls back to the shadow's latest toast, which probably needs a look.

In the check-version test, `UpdateDialog` has a `tv_ignore` view, and nothing acts on it. I'll assert that `findViewById(R.id.tv_ignore).isShown()` is false, with a message that says why, so an ignore option that does nothing can't come back unnoticed. The existing `finally` that restores `latest` stays as it is.